The reject-waybill button opens its reason dialog through an unclear popup entry point (`g.l.b.b` with one-letter calls) that other screens are moving away from. It should use the XPopup builder API like the rest of the app, so the code is readable and consistent.

Today `RejectBillClickListener` ignores clicks that arrive within 1500 ms of the last recorded click. Otherwise it builds a `ReasonDialog` with `ReasonDialog.defaultTitle()` and sets a listener. When a reason comes back, the listener shows the loading dialog and calls `poundOrderReject` with `wayBillId`, `wayBill!!.orderId` and the reason. The dialog goes through `b.a(activity).o(...).E()`, and what those calls mean is unclear from the names. The cancel listener, the pause listener, `MineFragment` and other screens are moving the same pattern to `XPopup.Builder(...).asCustom(...).show()`, so this one should match rather than be the odd one left on the old entry point.

I'm only swapping the import and the builder calls. The existing call has no `O(true)` step, so I add no `dismissOnTouchOutside` here. The reason handling, the `lastClickView.tag` stamp on open, and the debounce stay exactly as they are. A test should check three things. A click opens the reason dialog with the default title. A second click within 1500 ms does nothing. Submitting a reason calls `poundOrderReject` with the waybill's `orderId`.